In the audio player activity, the field that holds the track index during the set-as-ringtone/notification/alarm permission flow is named `pendingRequestType`. It sits right next to `pendingRequestCode`, which is the field that actually holds the menu group. The doc comment even says `requestType` goes into `pendingRequestCode`. Anyone reading the permission callbacks or `onActivityResult` can easily mix the two up and pass the wrong value. I want the field's name to match what it stores, with behavior left exactly as it is, so this flow is easier to read and change safely.

Right now `requestSoundPermission(requestType, id)` and `requestWriteSettingsPermission(requestType, id)` both save their arguments into two instance fields. The group (1 ringtone, 2 notification, 3 alarm) goes into `pendingRequestCode`, and the track index `id` goes into `pendingRequestType`. Later, `onRequestPermissionsResult` switches on the request code and calls `setAsSystemSound(pendingRequestType, n)`. In that call the first argument is the track and the second is a sound-type value: 1, 2 or 4 for the three cases. In `onActivityResult`, after the write-settings step, the code re-enters `requestSoundPermission(pendingRequestCode, pendingRequestType)` when both fields are not -1. It resets both fields when write permission is still missing.

The problem is only the name. The method parameter called `requestType` goes into the field called `pendingRequestCode`, while the field called `pendingRequestType` holds an index. That crossed naming is what makes a future mistake likely. For example, someone might "fix" the `setAsSystemSound` calls by passing the field whose name sounds like a type. I'll rename the field to `pendingTrackIndex`, which says what it holds and pairs naturally with the `id` parameter.

I could rename `pendingRequestCode` instead, to something like `pendingRequestType`, so it matches the parameter. But its value is also used as the Android permission request code that the result switch keys on, so "request code" is accurate for that field. Swapping both names at once would also make the change harder to check by eye. Renaming just the misnamed field is the smallest change that removes the confusion.

The rename has to reach every place the field appears. Those are the declaration and its `-1` initializer, and the assignment at the top of both request methods. Then come the resets in the dialog `onClick` default branch and the `onCancel` listener in both request methods. There are also the reset after an already-granted permission, the three `setAsSystemSound` calls, the reset at the end of `onRequestPermissionsResult`, and both places in `onActivityResult`. The doc comment above `requestSoundPermission` mentions the field by name, so it needs updating too. No other code file refers to it, since it is private. I should still search the file for leftovers, including any saved-instance-state keys, to be sure nothing still reads the old name.

The edge cases stay as they are. The `onClick` switch still falls through from its cancel label into `default` to reset both fields. The re-entry in `onActivityResult` still uses -1 as the "nothing pending" value for both fields. `requestSoundPermission` still stores the same two values again when it is re-entered. I am not changing the 1/2/4 mapping or any order of operations.

A test should pin down that the track index reaches `setAsSystemSound` intact for each group. Request a sound permission for group 1, 2 and 3 with a distinct index. Simulate a granted result and check that `setAsSystemSound` receives that index with 1, 2 and 4 in turn. A denied or cancelled request should leave both fields at -1. For the write-settings path, a grant in `onActivityResult` should re-enter `requestSoundPermission` with the same group and index. A failure there should clear both fields. Passing tests before and after the rename show that the rename changed nothing else.